Several activities and fragments use a bare parameter name, i, where a name saying what the value is would help. It appears in the lazy view-cache lookups and in the adapter click callbacks. A reader has to work out each time whether i is a view id or a list position. Give these parameters descriptive names so the code reads clearly. Nothing the code does should change.

In StarAlloyRecordActivity, the RainAdapter item-click callback takes onItemClick(View view, int i). It uses i to index records when it launches ShareWebActivity with that record's URL, and only when LoginMsgHandler has a userInfo. getCachedView(int i) uses i as a resource id. It lazily creates viewCache, returns a cached non-null view, and otherwise calls findViewById and stores the result. The same i means an index in one place and an id in the other, and the nearby comment even has to say "Position i indexes records". So I rename the click parameter to position and the cache parameter to id, and I reword that comment to fit.

This is a rename only. The login check, the records lookup, the HashMap keyed by Integer.valueOf, and the stored-null behaviour all stay as they are. Because these are parameter names, callers need no changes. The same pattern shows up in StarRankingListActivity, CompleteDataActivity, FeedbackActivity, the fragments' findViewCached, and StarListFragment's child-click handler, so I rename those too for consistency. Other files probably have it as well and still need a look. There is no new behaviour to test, so a successful compile and the existing click and lookup behaviour working unchanged are enough.